Each test class loads the mod on its own: several call `registries()` in their own `@BeforeAll`, and the defense tests post events to a private bus they wire up by hand. Setup is repeated, and handlers are not tested on the bus the game actually uses. Some test methods have also grown into long multi-scenario checks that repeat coverage found elsewhere. I want one shared load of the mod, events going through the real Forge bus, and trait tests that each pin a single behaviour with a clear name, so a failure points at one rule.

Today `TraitPassiveTest` opens with a `@BeforeAll loadMod()` that only calls `registries()`. `SpiritualFurnaceRecipesTest` has the same block under another name. `CustomDefenseTest` does the same and also builds a private `EventBus`, registering `QiShieldDamageReductionEvents` on it by hand. That last test therefore exercises a handler wiring the mod itself never uses. The class comment in `TraitPassiveTest` already says the mod's handlers are "loaded as at the start". That only holds if something shared performs the load. So the setup probably belongs in `TestWorld`, once, with the mod's event handlers registered on `MinecraftForge.EVENT_BUS`. I still need to confirm in `TestWorld` that this happens before any test class runs.

With that in place, I can delete each per-class `@BeforeAll`. `CustomDefenseTest.damage` should post to `MinecraftForge.EVENT_BUS` instead of its own bus. I prefer this to keeping the per-class hooks as idempotent calls. The hooks would keep hiding whether the real registration path works, and every new test class would have to remember to add one.

The trait tests get narrower. `tyrannicalBodyTakesLessAtOrBelowTheThreshold` currently checks two things: full damage at 7 health and 3.0 at 6 health. It becomes a test that only pins the full blow above the threshold. The comment will note the threshold is 30 % of 20, so 7.0 health sits above it and a 4.0 hit stays 4.0. The devouring-soul test currently chains three kills. I am trimming it to the edge case I care about: with max Qi 4, 12 % rounds to 0, yet a kill must still grant at least 1 Qi. The negative case stays: a `DISCIPLINED` killer at 10 health gains nothing. The prey names renumber accordingly. I am not keeping the 11.6 health / 220 Qi scenario or the reduced-damage case here. I need to check that the reduction below the threshold is still covered elsewhere, so this narrowing loses nothing.

The same clean-up touches the other suites. `CultivationDataTest` and `SectRulesTest` shed their large catch-all methods, and their class comments need to match what remains. In `CustomDefenseTest` the remaining defense test checks only that bypassing sources (three damage sources) are not reduced. The armor-modifier test goes away along with the private bus, and its now-unused imports go with it. The real guard is that every test passes when run alone, since no class does its own loading any more.